The hotel booking tests miss several things that can go wrong in a booking. A stay of more than one night should be priced for every night, and again for every room when the guest picks more rooms. The order the form sends should say how many nights it covers and which hotel it is for. It should also carry the rate plan and supplier of the chosen room. And the "客房特惠" list of a second hotel should show that hotel's rooms, not the first hotel's. Each of these can charge a guest wrongly or book the wrong room.

The booking tests drive `TransactionChackInActivity` from an intent built by `bookFirstRoomType()`, submit it, and read the order through `paymentOrder`. The only check on that order is that `orderMoney` reads 458.00. No test books several nights, changes the room count, or checks `orderNight`, `hotelName`, `ratePlanId` or `supplyCode`. The special-offer test opens `HotelInformationActivity` for one hotel only. So a total that counts a single night, an order that drops the hotel or the rate plan, or a list still holding the first hotel's rooms would pass unnoticed. The app fixes behind these checks probably sit in other files, and I still need to look at them.

For nights and rooms I put a new test in this file rather than widening an existing one. It passes `startDateTime` 2030-01-01, `endDateTime` 2030-01-04 and `subDays` 3, waits, and expects "1794.00元" on screen. After `submit` it expects `orderNight` 3, the hotel name 三亚湾红树林度假酒店 and `totalMoney` 1794.00 in the order. Then it clicks the second child of `room_number_tags` and expects "3588.00元", double the three-night price. I take that child to be two rooms; I should check that the tag order really puts two rooms there. Reaching the tags as a generic group needs the `ViewGroup` import.

The rate plan and supplier need no new scenario. I extend the existing 458.00 assertion to also require `ratePlanId` RP1 and `supplyCode` S1. Those values have to match what the test server returns for that room.

For the second hotel I extend the special-offer test rather than adding a separate one. After the first order, it opens `HotelInformationActivity` again from a copy of the same intent with `hotelCode` 5002, taps "客房特惠" and waits. It then expects 商务大床房 and no 海景大床房. The negative check is the one that catches a stale or shared room list. Copying the intent keeps every other extra the same, so the hotel code is the only difference between the two screens.